The colour-icon hub, opened from the desktop quick menu's colour icons entry, only offers a row of colours. It gives no way to choose one of the icon studio's decorations and no way to reach the icon studio. Users should be able to pick a decoration from the hub, have that choice remembered and shown as selected, and open the studio from the same sheet. Tests that open the studio or its editor should reach it the way a user does, through this hub, rather than launching it on their own.

Today the hub fragment's view is just the swatch row, and the existing test only checks that the fragment tagged "color_picker_hub" exists. Once the sheet becomes a vertical container, the view holds the colour row first, then a RecyclerView of decorations read from icon_studio/decoration under the external files dir, then a button that starts HomeActivity. Anything that treats the view itself as the swatch row breaks. That includes the DeferredJobsTest check on selected swatches, which now has to take child 0.

I want the quick-menu test to pin down the user path. It creates a file named "star" in the decoration folder and opens the hub from the menu. It measures and lays out the RecyclerView at 500 by 500, since Robolectric won't bind rows otherwise. Then it checks that the first row reads "star". After tapping that row, it checks that pref_color_icon_decoration holds "star" and that the row is selected. The folder may be missing, so the adapter's item count has to treat a null listing as empty.

I'm pulling the hub opening into a helper and exposing iconStudio(). That method taps child 2, takes the next started intent, and builds HomeActivity from it. Other tests, such as ScreenButtonsTest's iconEditor, TypedClicksTest and the studio page tests, can then enter the studio through the launcher instead of building activities cold. Some of those tests probably need the KeptWallpaper shadow once they go through the launcher, and I still need to look at why.